On the forgot-password screen, tapping "get code" while the countdown is still running sends another verification-code request. Repeated taps during the countdown should do nothing until it finishes, so users cannot trigger duplicate SMS sends or restart the timer.

The forget_getcode click handler validates the trimmed phone number with FileUtil.isMobile and then calls getCode. When the server answers with code 0, timer.start() begins the countdown. onFinish sets the label to "重新获取验证码". Nothing stops a tap during the countdown, so each tap fires a new request and, on success, restarts the timer. I could disable the button, but then the label and enabled state would need to stay in sync across every path. A boolean field is simpler. It becomes true right before timer.start() and false in onFinish. The click branch returns early while it is true.

The flag is set only on a successful response. A failed send (the "验证码发送失败" toast) leaves it false, so the user can retry at once. Taps made while a request is still in flight are not blocked. That gap probably needs a separate look. A test should check three things. A second tap after a code-0 response sends no request. A tap after onFinish sends again. A failed send does not block the next attempt.